The recent-selection filter helper has three bugs. Numeric keys with a fractional value are silently dropped when building keys. Rebuilding the saved labels persists something other than the full stored list. It can crash when a type has no name. Each should behave correctly.

When building keys, a double that equals its long value is added as that long. But a value with a fractional part falls through the inner check and adds nothing, so that item loses its key. I want the else branch to add object.optString(key), as the non-double path already does. In the label rebuild, the comment says every listed item now carries __local_save_labels so later loads skip the rebuild. But sortAndSaveItems(result, notSort) saves result, which is probably sorted or filtered and not the whole list. Stored items outside result may then never get their labels, or the stored order may change. Writing new JSONArray(list) straight through getStorage() persists exactly the list that was annotated. I should still check whether skipping the sort anywhere else matters.

In the tag code, getTypeName(typeKey).equals("材料") throws if the name is null. Putting the literal first avoids that. Tests should cover three things: a fractional numeric key such as 1.5 yields a key, a whole-number double still yields "1", and after a rebuild the stored JSON holds every list item with labels. A null type name should give no category tag and no exception.